Several Robolectric tests launch MainActivity with an intent. Each one builds the activity and then settles the main looper as two separate steps, and the StartApp screenshot driver does this by hand as well. Launching should work the same way everywhere, so the driver and the other tests should share one way to start the activity and let it settle.

Right now StartApp builds its launch intent from the shotset.extras property. It then calls Robolectric.buildActivity(MainActivity::class.java, intent).setup().get() and follows that with Host.settle() before it replays the shotset.steps clicks and typing. The new ViewfinderTest also needs to start MainActivity from a launcher-style intent and settle it, and it does this in many places. Host already holds the shared camera and semantics helpers, so a start helper on Host that builds, sets up and settles the activity is the natural home. It should default to an ACTION_MAIN intent.

In StartApp I replace the two steps with Host.start(intent). The Robolectric import then has no other use here, so I drop it. The extras and steps loops stay as they are. Behaviour should not change, because the helper runs settle() right after get(), the same order as before. The test to pin down is that the screenshot run still reaches the same first frame with the extras applied.